The Model facade has little test coverage: only the conditional update is checked. Several behaviours we rely on are not pinned by any test. These are filling @Association and @Collection fields on select, condition values that contain a quote or backslash, saveBatch with more rows than one batch, selectPage beyond the first page, the showLog switch in the speed properties, and the uniqueness of generated ids. I want tests that fix each behaviour, so regressions in query building, paging or id generation show up in the build and not in production data.

Today the Model test class has one helper, rows(), which concatenates book columns through CONCAT_WS. It has one test, which updates books matching a name condition and checks the resulting rows. Everything else in Model has no coverage here: relation filling, escaping of condition values, batching, paging, logging and id generation. I want one focused test per behaviour, run against the real Spring context and JdbcTemplate, so each one checks what actually reaches the database.

For relations I need entities that exist only for the test. These are a Student with an @Association to Card and an @Collection to Course through a StudentCourse middle class. I declare them as static nested classes with @TableName, and I create their tables with CREATE TABLE IF NOT EXISTS, clearing them first so reruns stay deterministic. In the middle table I name one column studentId and map the other with @FieldName to course_id. That exercises both the default column naming and the explicit override when @MappingClass resolves the link. Two students with one card each and an uneven split of courses (two and one) catch results attached to the wrong parent.

To compare lists I add an ids helper. It serializes the result with fastjson, reads each element's id and joins them with spaces. That gives a single string assertion for any entity type and reads well in failures. I use the same JSON round trip for the student result so I can reach card and courses without depending on how those fields are exposed.

For escaping, the interesting inputs are "O'Reilly" and "a\b". I also add the near-misses "OReilly" and "ab". If a quote or backslash were dropped or doubled wrongly, the query would match the wrong row or none, and the asserted id would change. I cover eq, like and in, because each may build its value into SQL along a different path.

For batching I insert 1001 books. That probably sits just past a batch boundary of a thousand, but the test only needs enough rows to need more than one batch. I count distinct names, not rows, so a batch that is skipped shows up. For paging I insert ids 1 to 5 and ask for page 2 of size 2 with an ascending order. The expected "3 4" catches an offset computed from the page number without subtracting one. For showLog I capture stdout with OutputCaptureExtension. I check that a book select prints its SELECT, then fetch the SpeedProperties bean by its "speed-" plus class name, turn logging off, and select SysUser. I restore the flag in a finally block so other tests are unaffected, and assert that sys_user never appears. For SnowflakeIdWorker I generate 100000 ids into a set and require the set size to equal that count, which catches collisions inside one millisecond.

Other test classes move with this work. The book controller test becomes parameterized over every demo endpoint, with a price set chosen so every bound matters. A new sys controller test covers the dept tree and user paging. Those are separate concerns, so this class stays about Model itself.